Several UI tests simulate a lost connection, each in its own way. Some fake a disconnected Wi-Fi network and then fake a connected one. Others clear the active network and put back whatever was there before. The splash offline test is one of the first kind. If anything fails while it is offline, the network is never restored and later tests run against a broken connection. Even when it passes, it leaves a made-up Wi-Fi network in place of the real one. I want one consistent way for tests to go offline briefly that always restores the original network state.

Right now `offlineShowsRetryDialogAndRetryProceeds` gets the `ConnectivityManager` shadow from the application. It sets a `ShadowNetworkInfo` that is DISCONNECTED on TYPE_WIFI, builds `SplashActivity` and checks the retry dialog's message and button text. It then sets a fresh CONNECTED `ShadowNetworkInfo` before clicking retry. The restore only happens if every assertion before it passes. The restored value is also a synthetic network, not the one the test started with. `AdminUsersTest` and `AdminShipmentsTest` have the same pattern. `AddShipmentTest` and `LoginTest` instead save `activeNetworkInfo`, set null and then put the saved value back, again with no `finally`.

I'll add a single `offline` helper on `AppTest`. It reads the application's current `activeNetworkInfo`, sets the active network to null, runs the block and restores the saved value in a `finally`. I prefer null over a DISCONNECTED info object because two of the suites already rely on it, and because "no active network" is the plainer meaning of offline. The splash screen's connectivity check probably treats null as offline too. The dialog assertions inside the block will confirm that.

For the splash test, the activity setup and the dialog checks move inside the block. The retry click has to stay outside, because the retry is only meant to go on to login once the connection is back. That means the button reference must outlive the block, so I'll hold it in a `lateinit var retry: TextView` assigned inside it. Once the block is gone, the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused. `shadowOf` is still imported, and I'll check whether anything else in the file still uses it. The test should still pin three things: the retry message text, the retry button label, and that clicking retry once back online starts the next activity.